The HTTP response wrapper for single-object results, ObjectResponse in the network response package, is being retired under a new name. The project-wide rename has to reach this adapter, whose block and unblock callbacks still use the old type. The adapter's cell holder also looks up its child views through a findView shortcut inherited from the holder base class, and that shortcut is expected to go away. This adapter should compile and behave exactly as before against the renamed wrapper, with no dependence on the shortcut, and in step with the other user-list adapters.

Today the cell holder in UserPushNotifyAdapter finds its views (portrait, name, user type, gender, level, tip, message icon and the container) by calling findView, which probably comes from the base holder class of BaseRecyclerAdapter. It then attaches itself as the click listener on the message icon and the container. Further down, two Action1 callbacks, unblockCallback and blockCallback, take an ObjectResponse<BaseModel>, check response.success, and read getData() into a BaseModel, handling it only when that is non-null.

The need comes from outside this file. The response wrapper type is taking a new name across the codebase, and the sibling adapters and cells are switching to it together: the relationship adapter, the search result adapter and the notify user list cell. The findView shortcut is being dropped from their holders at the same time. If this file keeps the old import or the inherited helper, it will probably stop compiling once those pieces go. So the work is a mechanical alignment, not a behaviour change.

For the views, I call itemView.findViewById directly, using the itemView the constructor already receives. I don't add a local helper or a different base method. Some holders in the sibling adapters already use itemView.findViewById for a few fields, so using it everywhere keeps them consistent. The casts, the IDs and the listener wiring stay as they are. For the callbacks, I change only the type in the field declaration, the anonymous class's generic argument, and the call and handleResponse signatures. I assume the renamed wrapper keeps the public success field and the getData() accessor, since the sibling files use both on it. That is worth confirming against the class itself.

Edge cases are few because no logic moves. The null check on getData() is unchanged. Whatever the callbacks do after that check depends on the code right after it, which I'm not editing, so its behaviour carries over. One subtle point is whether itemView.findViewById differs from the old helper. If findView did more than a plain lookup, such as searching a different root or caching, the results could differ. I should check its body before removing the dependency. If it simply delegated to itemView, the two are equivalent.

Beyond the siblings, I should search the project for any remaining ObjectResponse import or findView call in holders, so none break when the old pieces are removed. A test should pin down that a bound cell still finds every view without a null, particularly the message icon and the container, since listeners are set on them right away. It should also check that block and unblock responses with success true and non-null data are still handled, and that null data is still ignored.